Right-clicking an etching application table should open its GUI on the client, but today nothing pairs the table's menu with a screen. Players need to see the gear and etching inputs, a single result slot, a progress arrow, and a status line that explains why inputs such as unidentified gear produce nothing.

In ClientSetupEvents, onClientSetup registers exactly one menu-to-screen factory through MenuScreens.m_96206_, pairing COMPANION_INCUBATOR_CONTAINER with CompanionIncubatorScreen::new. The etching table's container type, ETCHING_APPLICATION_TABLE_CONTAINER, has no factory, so when the server opens that menu the client has nothing to build. The fix is one more registration beside the incubator's, pointing at EtchingApplicationTableScreen::new in the screen.block package. I am keeping it in the same FMLClientSetupEvent handler instead of registering screens from somewhere else, so every client screen binding stays in one place.

The screen relies on new framework pieces: ProgressElement, whose value is 0 for idle, positive for partial, and negative for blocked (drawn dimmed), and OutputSlotElement with the larger result-slot texture. The test should use the block, check that mc.f_91080_ is the etching screen, check that exactly one OutputSlotElement exists, check an arrow value of 0 when empty and -1 for an unidentified sword with a piercing etching, check that "Unmodifiable gear" is drawn, and check that ESC closes the menu.